Three photo editor bugs need fixing. Picking the "Original" filter after another filter still blends in that other filter at partial strength. Choosing blur "None" and then Apply does not commit the unblurred image. After the strength bar is moved, a later light effect can free the committed image. Each path should keep the committed image intact and apply exactly what the user sees.

The test file covers three paths. In FilterLibrary, the "Original" branch returns the input but leaves currentBitmapOutput holding the previous filter's result. So when the percent bar is moved, ajustCurrentBitmap blends with the sepia output and not the grey image. In PhotoEditActivity, buttonBlurNone shows currentImage but leaves editedImage as the old blurred preview, so Apply commits the wrong bitmap. The light tap handler always recycles editedImage, on the assumption that it is a copy. The strength bar can probably leave editedImage pointing at currentImage itself, though that still needs a look, and then the recycle frees the bitmap that Apply and Done rely on.

The fixes stay small. "Original" stores the input as its output, so a blend of the image with itself looks the same at any percent. "None" sets editedImage to currentImage. The light handler recycles only when editedImage is not currentImage. I prefer this guard to copying on every path because it keeps memory use flat. The tests need to pin down four things: Original at 100% matches the grey image, Apply after None keeps the same instance, the committed bitmap is not recycled after a light tap, and the light effect really brightens the red channel.